The device information that pages and mini-programs read from the host is put together separately inside the navigation service: platform, system version, brand, model, app id and version, screen size, status-bar height and language. The rest of the app already collects device details at start-up, so pages can receive a different set of fields than other callers. Pages should get the same device information the app gathered at start-up, from one source, so the two cannot drift apart.

Today `getDeviceInfo()` in `HooNavigationService` builds its JSON by hand. It reads `Build.VERSION.RELEASE`, `Build.BRAND` and `Build.MODEL`, takes the app id and version from `config.AppInfo`, gets width and height from `displayMetrics`, the status-bar height from `WindowUtils`, and the language from `Locale.getDefault()`. This duplicates work that `DeviceUtils` already does when the app starts. Having two collectors is the reason the bridge answer and the app's own view of the device can disagree.

I'll reduce `getDeviceInfo()` to wrapping `DeviceUtils.getDeviceInfo()` in a `JSONObject` and returning its text. I could instead keep the hand-built object and fill it from `DeviceUtils` field by field, but that keeps a second list of keys to maintain, which is the problem itself. `JSONObject(...)` accepts either a map or JSON text, so the wrapping is fine whichever shape `DeviceUtils` returns. That still needs a look. With the change, the `Build`, `Locale` and `WindowUtils` imports are no longer used here.

The key set pages receive becomes whatever `DeviceUtils` provides. The `HooModuleTest` test for `getAppSystemInfo` now expects a single `screen` string of the form width x height instead of an integer `screenWidth`, so that answer probably comes from this path. Any page or script that reads `screenWidth`, `screenHeight` or `statusBarHeight` needs checking. The test should check that `platform` is still "android" and that `screen` matches the display metrics formatted as width "x" height.